MapTask, the zero-argument callback that imports CSV, computes distances and bearing, or toggles auto-centering, is typed against its own interface and a local unit type. Code that expects the shared Action callback and Kotlin's Unit cannot use it directly. It should fit those common types like its sibling callbacks.

MapTask implements ZeroArgFunction. Its invoke() switches on kind and keeps UnitValue.INSTANCE in a local typed as UnitValue to use as the result. ResetFlagAction already implements Action, and several content lambdas are moving from TriFunction or ThreeArgFunction to ComposableLambda3. So MapTask is one of the last callbacks still on a separate interface, and anything that wants an Action has to adapt it. I will make it implement Action and keep the invoke() signature the same. The local becomes kotlin.Unit, still taken from UnitValue.INSTANCE, matching the other files. I am not replacing every UnitValue reference.

That only compiles if UnitValue.INSTANCE can be assigned to kotlin.Unit, so I need to check that. I also need to check that Action's single method is invoke() returning Object, as the @Override requires. Each kind branch should still return the same unit value. Callers that build MapTask and store it as ZeroArgFunction need a look. A test should confirm MapTask can be passed where an Action is expected and that invoke() still returns the unit instance for each kind.